In the WhatsApp saved-media list, the collection of child adapters keeps growing every time a date-group row is rebound, and rows with no cursor data keep showing the previous group's images. Each row should show only its own current items, with no buildup of stale adapters.

Right now, when itemsFromCursor is non-null, the bind creates a fresh WhatsAppSaveItemAdapter and appends it to itemAdapters. Nothing ever removes entries, so every recycle or refresh adds one more. Anything that iterates itemAdapters, for example to push selection or config changes, probably touches dead adapters, and they hold on to their item lists. When itemsFromCursor is null, the RecyclerView keeps whatever adapter it had from its last bind, so a recycled row can display another group's thumbnails.

The comment says itemAdapter always points at the latest adapter. I want itemAdapters to match that by clearing it before adding the new one, so it holds only the latest bind's adapter. I am not switching to a per-position map, because the comment treats "latest" as the meaningful one. In the null case I'll call rv.setAdapter(null) so the row shows nothing stale. Callers that walk itemAdapters still need a look, to confirm they only expect the current entry. A test should rebind several times and assert the list has size one, and that a null-cursor bind leaves the child RecyclerView with no adapter.